The UI tests each carry their own polling helper: SettingsHost.waitFor, MoreHost.waitFor, and a private copy in CareJobsTest. These duplicate the same loop under different names. Tests that wait for an activity to finish or a view to fill should use one shared waiting helper. Unused imports such as User should also go.

The ECG info edit test fills the name field and clicks confirm. It then calls SettingsHost.waitFor(activity::isFinishing) before checking what the cloud stub kept. The same kind of loop also exists in MoreHost and as a private helper in CareJobsTest. That private helper polls a Callable up to 100 times, calling AppHost.pass(100) and sleeping between tries, then returns the condition's last value. Since AppHost already drives the main looper, I'm putting a single waitFor there and pointing every test at it.

For this file the work is simple. I import AppHost and call AppHost.waitFor in place of SettingsHost.waitFor. The User import is unused, so it goes. SettingsHost.kept stays as it is; only the waiting moves. The assertions still check that "BobLin" lands in the kept record as realname and that the result intent comes back. That shows the shared helper still lets the save finish. I still need to check whether SettingsHost.waitFor has other callers before removing it.